Three problems on the workout detail screen need fixing. When the screen is paused but not stopped, for example by a dialog or split-screen, and then resumed, it stops receiving break-timer updates. The start button for the daily workout opens the currently viewed workout instead of the daily one. The timer panel's hide animation moves it away at full opacity instead of fading it out. The wanted outcome is that break updates keep arriving after any resume, the daily button starts the daily workout, and the timer fades out as it hides.

The existing comment in `onStart` says `timerBreakReceiver` is cleared in both `onPause` and `onStop`, and is re-registered only in `onStart` when null. A pause followed by a resume never reaches `onStart`, so after that the activity has no receiver and misses `ServiceTimerBreak.ACTION` broadcasts. I will add the same null-guarded registration at the end of `onResume`. The guard keeps the first `onStart`/`onResume` pass from registering a second receiver, because `onCreate` will already have set one. I will keep the registration in `onStart` so the stop/start path stays as it is, and update its comment to say that `onResume` covers the pause-only case. Moving the registration entirely into `onResume` would also work, but that changes more than this fix needs.

In the daily observer, the click handler calls `UseWorkoutView.show(workoutG, activity)`, which launches whatever workout the screen is showing rather than the daily one the button belongs to. I will pass `daily` instead. Since the anonymous `OnClickListener` captures it, I will mark the `onChanged` parameter `final`. The separate reliance on `workoutG` elsewhere in that observer stays as it is.

The hide path for `viewTimer` translates the panel down by its height but animates alpha to 1.0, so it never fades. The target should be 0. A test should pause and resume without stopping and confirm a break broadcast still updates the UI. It should also confirm that only one receiver is registered after onCreate→onStart→onResume. Finally, it should check that tapping the daily button opens the daily workout.